The upload queue inside OssManager can stall or misbehave. If an upload callback fires before the worker thread starts waiting for it, the worker sleeps forever and nothing else gets uploaded. A late callback can credit its success or failure to whichever uploader happens to be current, not the one it belongs to. Calling release() leaves the worker thread blocked even though the manager is being torn down. The queue should survive callbacks that arrive early, late or on other threads, record each result against the right uploader, and let release() stop the worker cleanly.

The worker in UploadQueue takes an uploader from pendingUploads while holding lock, then unlocks and calls upload(). After that it locks again and calls condition.await() once, expecting the callback's scheduleNow() to wake it. When idle, it also calls condition.await() once and waits for addUploaders or a WakeUpTask. The running flag is a plain boolean that is only ever set to true, and release() just nulls ossStorage, uploader and appContext, so any worker already parked on the condition stays parked.

The stall is a lost wakeup. The OSS callback runs on some other thread and can finish before the worker gets back to condition.await(). Its signal then lands while nobody is waiting, and the worker waits for a wake that already happened. The fix is a flag, uploadDone, that the worker clears under the lock when it removes an uploader from the queue. The callback sets it under the same lock, and the worker only awaits if it is still false. The idle wait gets the same treatment: it becomes a loop that keeps waiting while running is true and both the pending list and the failed list are empty. A spurious or unrelated signal then no longer pushes the worker forward with nothing to do.

Attribution is the second fault. onUploaded and onFailure read currentUploader when they fire, not when the upload started. A slow callback from an earlier upload would set the image URL on, and add to the result lists, an uploader that never finished. Each upload() call will capture its uploader in a final local, and the callbacks will use that. The method that sets uploadDone only does so if the uploader it is given is still currentUploader. That way a stale callback records its own result but cannot set uploadDone on behalf of a newer upload. Trying to match uploaders by image URL inside the callback would be more fragile, because onUploaded is what sets that URL in the first place.

The lists are written from callback threads while the worker reads them under lock, so addFailed, addSucceeded and resetQueues will take the lock as well. That assumes lock is reentrant, since the worker may hold it when these run. It is probably a ReentrantLock, but I still need to check where it is constructed. running becomes volatile because release() now clears it from another thread.

release() will take the queue's lock, set running to false and signal, so an idle worker leaves its wait loop. What the worker does after that depends on how its outer loop checks running, and that still needs a look. If it only checks pendingUploads, it could go on to touch nulled fields. Clearing running also means a later run() could start a second worker, so the guard comment should say plainly that release() is the only thing that clears it. Only one waiter is expected, so signal rather than signalAll is enough.

Tests should cover four cases. A callback that fires synchronously inside upload() must not leave the worker blocked. A late onUploaded or onFailure from a previous uploader must land in that uploader's entry and must not end the current wait. A failure alone must wake the idle loop, because the failed list is part of its condition. And release() while idle must unblock the worker thread within a short join timeout.